The App Indexing start and end actions depend on a mapper class in the Google appindex package to turn listing content into an App Indexing action. That conversion should come from a shared indexing-level home, so the Google-specific package no longer owns it and other indexing code can reuse one definition.

Right now AppIndexStartAction.perform() builds the App Indexing action by calling ActionMappers.api.call(this.content). It passes the result to AppIndex.AppIndexApi.start, blocks on await(), and returns a UserAction with "enter" on success. AppIndexEndAction does the same with end and "exit". Both lean on com.dordarex.android.appindex.google.ActionMappers, so the conversion lives in the Google package. I want it under com.dordarex.android.indexing.appindex instead, exposed as a named function constant, AppIndexingFunctions.TO_ACTION. Callers then reference a clearly named converter rather than the unclear "api" field.

I'm swapping the import and the call site in both action classes and leaving the surrounding logic alone: the await(), the isSuccess() check and the UserAction labels stay as they are. I'm not inlining the mapping into each action, because that would duplicate it. Other users of ActionMappers probably exist and still need a look, and the old class may be removable afterward. A test should check that TO_ACTION produces the same action for a given content as the old mapper did, and that start/end still yield "enter"/"exit" on a successful status.